The status exception screen runs its parameter null checks, its check for the empty UI state and its missing-listener failures through a helper class, abzq, whose name and single-letter methods (g, v, o) say nothing about what they do. Anyone reading or debugging the fragment has to guess whether a call is a null check, an equality test or a throw. I want these calls to use the standard Kotlin runtime checks, the same way the other screens in the app are moving, so intent is obvious and behaviour is the familiar Kotlin one.

Today StatusExceptionFragment leans on abzq for three kinds of runtime check. In columnContent, onCreateView and the companion's newInstance, abzq.g takes an argument and its parameter name, which reads like a non-null parameter check. In columnContent, abzq.v compares uiState with mzi$UiState$Empty.INSTANCE before unwinding to the saved group marker with composer.z(marker). In onPrimaryClick, onContactSupport, onSendFeedback and onSignOut, abzq.o is called with "statusExceptionFragmentListener" when fragment.listener is null. The listener is then set to null before it is used, so the call almost certainly throws. The class name tells a reader none of this.

The need is for readability and consistency. The same pattern shows up in the app icon selector, the transaction details screen and StatusExceptionFragmentFactoryImpl. Those are getting the same treatment, and this fragment should match. kotlin.jvm.internal.Intrinsics already names each of these operations: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those are exactly what Kotlin itself emits for non-null parameters, `==` and lateinit access. The file already uses kotlin.Unit and kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath and the only new thing needed is the import.

One alternative is to keep abzq and just rename its methods, or to wrap it in a local helper. That still leaves an in-house indirection for behaviour the standard library already provides, and each file would need its own wrapper. Another is to swap in plain Java, such as Objects.requireNonNull and equals. That would change the exception types and messages callers see. For example, a missing lateinit listener should keep surfacing as UninitializedPropertyAccessException naming the property, not as a generic NullPointerException. Mapping each abzq method to the matching Intrinsics call keeps the semantics and makes them readable.

Edge cases to keep in mind are these. areEqual is null-tolerant, so a null uiState compares unequal to Empty and falls through to the other branches, the same as a plain equals-based check probably did. The parameter-name strings must stay exactly as they are ("paddingValues", "inflater", "statusException", "statusExceptionFragmentListener"), because they become part of the exception message. In the listener handlers, the `listener = null` after the throw stays unreachable, and I leave the control flow alone rather than restructuring it in the same change. Nothing else in the fragment changes: the Compose group keys, the marker logic and the Bundle building in newInstance all stay as they are.

Elsewhere, the other screens and the factory need the same replacement. Any comments that still mention abzq.v need a look so they do not describe a call that no longer exists. It is also worth checking whether abzq is still referenced anywhere once these files are converted.

A test should pin down the observable behaviour. newInstance with a null statusException or a null listener throws with the parameter name in the message. An Empty uiState takes the early-unwind path and renders nothing. Invoking onPrimaryClick, onContactSupport, onSendFeedback or onSignOut on a fragment whose listener was never set throws UninitializedPropertyAccessException mentioning statusExceptionFragmentListener.